The playlist manager service is hard to read and maintain. Its parameters and locals have meaningless names like s, s1, l, l1, l2, i, j, k, playliststatus and intent1, and it relies on magic values: a raw 0 for the shared-preferences mode, the literal "android.intent.category.DEFAULT" string, and a hex constant for the default maximum playlist age. Reviewers cannot tell what the staleness check compares or which resource array feeds which expander argument. Make the code self-explanatory while keeping its behaviour exactly the same: same broadcasts, extras, statuses, defaults and preference keys.

Today the service loads, expands and saves playlists, and it records progress in SharedPreferences so that static readers can see it. loadPlaylist(String s, long l) stores System.currentTimeMillis() in l1. It subtracts the loader's timestamp into l2. It rejects the playlist as STALE when l is positive and l2 is either negative or greater than l. The logic is correct, but nobody can follow it without mapping each letter in their head. The same is true of i, j, k and i1 in the EXPAND branch. Those are the resource IDs for files, titles, descriptions and track types, passed in that order to addTracks. s3 and s4 hold the source playlist id and the save-target filename, and flag means "save after expanding".

The fix is a rename-only pass plus replacing magic literals with their framework constants. I'm choosing descriptive names that match the extra keys they come from. That gives filename, maxAgeMillisecs, filesResId, titlesResId, descriptionsResId, trackTypesResId, targetFilename and saveAfterExpanding. In loadPlaylist, l1 becomes startTime and l2 becomes age. Then the condition reads as "max age is positive and the age is negative or larger than it", which matches the existing comment. playlist2 becomes source, since it is what the expander copies title, description, subtitle and image from. The reused intent1 locals become broadcastIntent, so they are not confused with the incoming intent. The onStartCommand parameters become flags and startId, and broadcastError's second parameter becomes playlistId.

For the literals, the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The category string is Intent.CATEGORY_DEFAULT. The default for MAX_AGE_MILLISECS, 0x5265c00L, is 86,400,000 ms, one day, which is DateUtils.DAY_IN_MILLIS. That needs an import of android.text.format.DateUtils. I prefer the framework constants to private constants of my own, because they already carry the meaning and keep the values identical. I'm deliberately leaving the extra and action strings as literals. Extracting them is a bigger change that would touch callers in other classes, and every string must stay byte-for-byte the same for existing receivers.

Edge cases to keep in mind: every value must stay the same. MODE_PRIVATE is 0, CATEGORY_DEFAULT is the same string, and DAY_IN_MILLIS equals the hex value, so nothing changes in behaviour. I also must not disturb the odd-but-existing flows. Examples are the redundant null checks on playlist and source, broadcastError needing setStatus to run first, and the empty-versus-null filename handling around saveAfterExpanding. Renaming inside the catch blocks to e is harmless because the two catches are separate scopes.

No other code should have to change, because only private names, parameters and locals move. The static methods keep their signatures apart from parameter names. Those are createLoadIntent, readStatus, isLoading, isSaving and isExpanding, and Java callers do not depend on parameter names. I'll still look over the rest of the class for stray references to the old local names after the edit.

A test should pin down that behaviour is unchanged. A LOAD intent without the max-age extra should still apply a one-day window, and a timestamp in the future should still give STALE. A LOAD intent from createLoadIntent should skip the staleness check. Broadcasts should still carry the DEFAULT category with the same FILENAME, PLAYLIST_ID and STATUS extras. Status should still persist in private preferences that readStatus can read back.